The launcher route table still lists the old `com.qyymkj.yh` package for `LauncherActivity`. The app's classes now live under `com.belrelor.yh`, so navigating to `/module_launcher/launcherMain` can point at a class name that no longer exists. The Companion constructor also takes a `runtime.Marker` parameter. The table should name the current class, keep the path and empty params, and build against the standard Kotlin marker type.

This class stores its single route twice. The `ROUTERMAP` JSON string and the route built in `addRoute` both hold it, and the doc comment says they must match on path, class and empty params. Right now the JSON names `com.qyymkj.yh.launcher.view.activity.LauncherActivity`. Since the activity has moved to `com.belrelor.yh`, I will rename only the class name inside the JSON. The path `/module_launcher/launcherMain`, the empty action and description, the empty params, `TAG` and `THEROUTER_APT_VERSION` all stay as they are.

The Companion's marker-taking constructor imports `runtime.Marker`, which is unclear to me. I will switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin uses for that constructor shape. The sibling route-map classes for main, web, login and welfare get the same two edits, so every module stays consistent. I still need to check that `addRoute` in this file names the same new class. A test should parse `ROUTERMAP` and assert that the path and class name match the `RouteItem` that `addRoute` registers, with an empty params map.